When the Huawei payment check finds the user isn't signed in to a Huawei account, the "not logged in" message shows as an ordinary toast. It should appear as a centered toast, matching the app's other notices and making it harder to miss before payment.

In PaySdk.checkHuaweiEnv, failures are split three ways. A ClassNotFoundException is ignored. An IapApiException whose status code is 60050 shows R.string.pay_sdk_huawei_not_login through ToastUtils.showToast from com.tools.pay.utils. Anything else goes to checkHMSCore(activity). Only the not-logged-in branch needs to change: it should show a centered toast instead of the default one. ToastUtils2 in app.media2 already has showCenterToast, and I probably want that so this prompt looks like other centered messages. Changing the shared ToastUtils instead would affect every caller.

I'll switch the import to ToastUtils2 and call showCenterToast with the same string resource. That assumes it accepts a resource id; I still need to check that, and that the module can depend on app.media2. Other files that use ToastUtils for similar messages may need the same change. A test should confirm that status 60050 gives the centered toast, while other failures still reach checkHMSCore and ClassNotFoundException stays silent.